Robolectric tests that drive screens needing a logged-in user have no quick way to start already signed in. Each such test would have to go through the login screen or write preferences by hand, copying what real sign-in stores. We want a simple way for tests to start as the seeded visitor account, so screens behind sign-in can be tested directly.

The test helper object `Backend` already wraps an in-process `BackendServer` and can wait for started activities and launch them. It cannot yet put the app into a signed-in state. Signed-in screens probably read the session from default shared preferences: access token, token type, id, first and last name, email, and the PBA-member flag. A test that only has the server running would land on those screens without a session. Rather than driving the login UI every time, I'll ask the server's `Store` for the user by email, have it issue a real token, and write the same keys the app's sign-in writes. That way the backend accepts the token on later requests. I'm assuming `issueToken` returns a JSON object with `access_token` and `token_type`.

The email parameter defaults to the seeded "sam.visitor@example.com" so most tests can call it with no arguments. Returning the `Store.User` lets assertions check names or ids. The key names must match the real sign-in code exactly. I'll check that, because a mismatch would silently leave the app signed out. I also need to confirm whether the app stores `is_PBA_member` as an int. Writing with `apply()` is fine under Robolectric because later reads in the same process see the in-memory values. One small tidy-up: I'll move the `RuntimeEnvironment` import into sorted order.